On the post detail screen, the background download of a post's picture opens the image path as it comes back from the server. When that path is relative rather than a full address, no picture loads. Features built on that download, probably including saving the picture via long press, then fail. The picture should load whether the server sends a relative path or a full address.

In QuanziDetialActivity the background task takes params[0] as imgUrl and hands it straight to new URL(...), then opens an HttpURLConnection with a 30-second connect timeout. If the server returns a relative path such as a seed file path, new URL throws and no bitmap is produced, so whatever depends on that bitmap quietly does nothing. The other callers that show server pictures, like the Glide load in MyCardNumberFragment, are being routed through NetworkConnection.serverUrl. I will use the same helper here rather than prefix a host in this activity, so that one place decides how paths resolve.

I still need to check that serverUrl leaves absolute URLs unchanged. The connection still has no read timeout, which I am not addressing now. A test should long-press the post picture, pick 保存, wait for the 图片已保存至目录： toast, and check that exactly one file in Download decodes to the placeholder image.